If the profile editor opens before the user's profile has loaded, for example while the network is down, it crashes as soon as a gender or province is picked from its dialogs. Picking an avatar from the gallery also crashes when the picker returns only the picture's URI and no cropped bitmap. These choices should be kept. A URI-only pick should go through the same crop step as a camera shot, so the user can still set gender, location and avatar and save them.

The edit screen keeps the user's data in mSpaceModel, which probably comes from the "spaceitem" extra and can be null when the profile never loaded. The gender dialog's click handler calls mSpaceModel.setGender with the item index, and the province handler calls setField3 with the province name. Both dereference mSpaceModel directly, so either pick throws. I'll create an empty SpaceItem in each handler when the model is null. That keeps the fix local to where it's needed and doesn't touch how the model is loaded elsewhere. I still need to check that the save path copes with a SpaceItem whose other fields are unset.

For REQUEST_PIC_LOCAL, the code assumes the result carries a "data" Bitmap parcelable and reads its width at once. Pickers that ignore return-data hand back only data.getData(). In that case I'll pass the URI to cropImageUri at 256 by 256 with CROP_SMALL_PIC, the way a camera shot is cropped, and return. The crop result will then supply the bitmap. The CROP_SMALL_PIC branch also reads the Bitmap without checking it, so I'll require the "data" extra to be non-null there too rather than crash on an empty crop result. Nothing happens in that case, which is acceptable.

A test should open the editor with no "spaceitem" extra while offline. It should pick a province and a gender and check that the labels show them. Then it should deliver a URI-only pick result and check that a CROP intent starts on that URI. Next it should return a 256 by 256 bitmap from the crop and save. Finally it should check that the server stored gender "1" and a JPEG avatar.